When params are joined with empty values filtered out, the step that checks for an excluded parameter name crashes. It indexes into a byte array that is empty. Joining should work without throwing, and the file's imports should resolve to the string decoder the project actually provides.

In joinParams, the filterNot block builds an empty byteArrayOf(). It then starts a backward XOR loop at a fixed index 6 and writes bytes[0]. On an empty array the first access is out of bounds, so every call with filterEmpty set that reaches a non-empty value throws. The fixed bound doesn't match the data it walks. I'll derive the start from bytes.size - 1, so the loop runs only over real elements, and guard the first-byte step with isNotEmpty(). The comparison will go through StringDecoder.decode(bytes, 74) rather than building a String directly. I'm keeping the first-byte XOR, but whether decode also applies the key needs a look.

The imports for BuilderSupport, StringCipher and StringDecoder point at packages that differ from file to file. I'll alias all three to support.text.StringDecoder, as the related files do. A test should call joinParams with filterEmpty true on a mix of empty and non-empty values. It should check that the call doesn't throw and that empty entries are dropped.